The gift-hint bottom sheet (SytaVexDialogFragment) is hard to read and maintain. Its lazy view-model holder, the bottom sheet setup and the LiveData subscription go through calls with unclear one-letter or numbered names, so nobody can tell at a glance what the peek-height code or the observer wiring does. The cache-clearing hook on the base bottom sheet also has a vague name. I want this fragment to read in terms of the normal Kotlin, Material and LiveData APIs, with the same behaviour as now: same peek height, same layout, same observer and same lazy view-model creation.

Right now the fragment keeps its view model in a field typed as d_2, built as a g_2 around ViewModelInitializer. The constructor comment says viewModelFactory is only set by FragmentInjector in Q, so getViewModel must not run before Q. In onCreateView the sheet behaviour comes from BottomSheetBehavior.E on the scroll view. J sets the peek height to the screen height divided by 1.1, cast to int. G reads that value back, both for the CoordinatorLayout params (width -1, height equal to the peek) and for the Timber log line. The response LiveData is subscribed with f and the view lifecycle owner. None of these names tells a reader what happens, and the same pattern shows up in sibling fragments.

These calls are the standard APIs under odd names, so the fix is to call them by their real names. I'll use BottomSheetBehavior.from, setPeekHeight and getPeekHeight, and LiveData.observe. The view-model field becomes a kotlin.Lazy. The sibling Kotlin fragments get the same laziness through a delegate, in DialogFilterDetailListFragment and DialogFilterListFragment with a plain `by lazy`, and in FilterListFragment and EvmeRiaListFragment with `by lazy(LazyThreadSafetyMode.NONE)`. Java can't use delegate syntax. So I'll type the field against the Lazy interface and back it with a small unsynchronized implementation in app.util3, called UnsafeLazy. The fragment is only touched on the main thread, so locking buys nothing. What matters is keeping the deferral: the initializer must still run on first access, not in the constructor, or it would read a null factory.

I thought about creating the view model eagerly in onCreate after injection, which would drop the wrapper. But getViewModel is public, and other code may call it at times I haven't checked. Keeping the lazy wrapper and only changing its type keeps every call site working. The field is a raw Lazy, so I need to check that getViewModel still casts the value to GiftHintViewModel cleanly.

The peek-height path must come out the same number. The comment's example, 2200 px giving 2000, does not hold even now: 2200 / 1.1 in double arithmetic comes out just under 2000, so the cast gives 1999. Still, the result stays the same because the arithmetic and the int cast don't change. The layout height still comes from reading the peek height back after setting it, not from the computed value. The LinkedHashMap view cache and the click and text listeners stay as they are.

The override clearViewCache is becoming clearCachedViews. Because it is an override, the base BaseBottomSheetDialogFragment has to declare the new name, and every other subclass has to follow. HtmlViewerDialogFragment is one of them, and there are probably more in the project that I need to find. If I miss any, they fail to compile as overrides, so the compiler will flag them. UnsafeLazy has to implement both getValue and isInitialized from kotlin.Lazy.

A test should pin down four things. After onCreateView, the behaviour's peek height equals (int)(heightPixels / 1.1). The scroll view's layout params have that height and match-parent width. Constructing the fragment does not invoke ViewModelInitializer, while the first getViewModel call does, exactly once. The send-gift-hint response observer is bound to the view lifecycle owner, so it detaches on onDestroyView. A small check that clearCachedViews empties cachedViews covers the rename.